The full-view screen has three rough edges. When sending a comment fails, whatever the user typed is thrown away, so they must retype it. When tagged shop items load more than once, the rows pile up as duplicates. And the mention prefix space gets added even when the comment text has no highlighted spans. All three should be fixed so the user sees correct, unduplicated content and keeps their draft.

Today the send error callback calls resetCommentInput(), which, as its own comment says, clears both the typed text and mentionArray. I only want to drop mentionArray, because the next send builds it again, while the EditText keeps the draft. So I set mentionArray to null directly rather than adding a flag to resetCommentInput(). I'm leaving setLoading(false) and the failure toast as they are. In the tagged-items path, rows are appended to whatever taggedItemsContainer already holds. Any second load, from a refresh or a repeated response, therefore doubles the list. Clearing the container with removeAllViews() before making it visible is the simplest fix. The row-building loop stays the same, and I'll update the comment there so it no longer talks about appending to the current children.

In the text watcher, getSpans returns an empty array when nothing matches, not null. That makes the colors != null check always true, so the space prefix is always added. Checking length > 0 as well gives the intended behavior. A test should check that the draft text survives a failed send, that the row count stays the same after loading twice, and that no prefix is added when the text has no ForegroundColorSpan.